The deferreds for an emergency message's author and author description do not match the type their lazy holders declare. This is part of wider trouble with Deferred2 being used with missing or mismatched type arguments. Every deferred should be created with the type its holder expects, so the code compiles cleanly and callers get a correctly typed deferred.

In EmergencyMsgResult, `authorLazy` and `authorDescLazy` are declared as `lazy<DeferredObject<String, Void, Void>>`, but each block builds a `Deferred2<String, Void, Void>`. Probably `Deferred2` does not fit that declared type, either because it is not a subtype of `DeferredObject` or because its type parameters do not line up. I could change the declared type to `Deferred2` instead. That would push a different type onto every caller of these lazies, which may expect a `DeferredObject`, and that needs a look first. Constructing a `DeferredObject` directly keeps the public type as it is and only touches the two construction sites.

Nothing else in the blocks changes. That includes the `getUserByIdWithScene` lookup with scene 4, and the branch where the current account sent the message and the deferred resolves at once with a local string. Other files need the same kind of fix, giving `Deferred2` all three type arguments, sometimes with `CgiError` as the failure type. A test should check that each lazy hands back the same deferred on repeated access, and that the self-sent case resolves without a user lookup.